The AMQP 1.0 listener wizard has two problems. First, when the idle timeout is left empty or set out of range, the validation message does not name the idle timeout field, so users cannot tell which input was refused. The message should name that field, as the remote wizard's timeout messages should. Second, the wizard's summary does not show the listener address the policy will use. It should show the policy's listener IP, the same way the NFS listener summary should.

Right now getValidator builds its "required,range=10-" plus MAX_IDLE_TIMEOUT validator against _timeoutsField. That is the whole timeouts step, not the text box the user types into. The messages that FieldValidatorSource produces take their label from the field they are created for, so they describe the step rather than the idle timeout. The fix is to create the validators against the component that actually holds the value. I cast _timeoutsField to Component and ask its ComponentResources for the embedded component "idleTimeoutTextField". I then cast that to Field and pass it to createValidators. The lower bound of 10 and the upper bound of MAX_IDLE_TIMEOUT stay the same. One risk: getEmbeddedComponent throws if the id does not exist, so that id has to match the template of the timeouts component. I still need to check that. The remote wizard has the same flaw for both its timeouts. There I let its getFieldValidator take the embedded field id, so idle and transfer each name their own text field.

In the summary, createApplianceAddressSummary is given null as the address, so the listener IP is never shown. Passing _amqp10ListenerPolicy.getListenerIp() fixes that. The NFS listener wizard passes getListenerHost() to the same call. Switching it to getListenerIp() makes it show the IP as stored, which is probably 0.0.0.0 when not running on an appliance.

A test should step through the AMQP 1.0 remote wizard with both timeouts set to 0. It should assert that the refusal names "Idle timeout (seconds)" with a lower bound of 10 and "Transfer timeout (seconds)" with a lower bound of 1. It should also check that the NFS summary cell reads 0.0.0.0 with the chosen port. The listener wizard's own message and summary deserve the same check.